The action dispatcher no longer compiles because types it uses have been moved to other packages: the nav callback holder and the chat UI state now live elsewhere. Onboarding navigation also has to pass the route the way the routes module now exposes it. Without these updates the build breaks.

This dispatcher in ActionLambda imports NavCallbackHolder from app.core and ChatUiState from app.session. Those classes have been relocated, to a nav package and to app.chat (next to SlashCommand), so the old imports no longer resolve. I update the imports and leave the logic alone. In the onboarding branch, the code calls container.startServices() inside the surrounding block, casts the payload to NavCallbackHolder, and then navigates to OnboardingRoute through a NavigationActionHandler built with index 2.

OnboardingRoute is now reached as a singleton through its INSTANCE field, probably because its declaration changed in a way that makes the bare name invalid as a value in this call. So I pass OnboardingRoute.INSTANCE and keep the handler arguments unchanged. I could add a re-export alias in the old packages, but that would only hide the move.

Other call sites that use these types or OnboardingRoute probably need the same update, and I should check them. A test should confirm that action 5 still navigates to the onboarding route with handler index 2.